The navigator tests reach screens by calling into widgets directly: they fire toolbar menu actions by id, set the bottom navigation's selected item, call performClick on views, and drive the Compose settings row through semantics actions. None of that checks that a user could actually do the same thing. A menu item that is hidden, not clickable or never shown as a view would still pass. The tests should press the same tabs, toolbar actions, spinner rows and settings entries a person would press, so that they fail when the visible UI stops leading where it should.

Today each navigation step in NavigatorTest goes around the UI. selectTab casts the view with id bottom_navigation to BottomNavigationView and calls setSelectedItemId. The bots, trades and accounts screens look up R.id.toolbar and call getMenu().performIdentifierAction with action_stats, action_filter or action_sort. The dashboard does the same on toolbar_dashboard with action_settings. The account details test polls getMenu().findItem(R.id.action_edit) and then performs it. The filter sheet's account selector is clicked with performClick. So these tests show that the menu and listener wiring exists, but not that a visible control a user can press leads to the right screen.

The project already has Finger, and other tests use Finger.tap on real views, for example on the fast-connect selectors in the connection form. I want NavigatorTest to work the same way. Each step finds the on-screen view and taps it. For toolbar actions that means calling findViewById with the action id on the screen's root view. This works only when the item is laid out as an action view in the toolbar and not pushed into the overflow. That is the point: if someone moves action_stats into the overflow, the test should fail. For the bottom navigation, the item views can probably be found by their menu item ids under bottom_navigation. I still need to confirm that the navigation view really assigns those ids to its item views. If it does not, the tap gets a null view.

I could keep the menu calls and add assertions that the items are visible. That would still skip the click path, so I prefer real taps. The Compose part of openAccountsFromTheProfile currently waits up to 10_000 ms for a node with the connected-exchanges text, takes the first match, scrolls to it and clicks it. I don't want each test to repeat that. Finger should take the activity, the compose rule and the text and do the wait, scroll and tap itself. Whatever form that takes, it has to keep the behaviour of waiting, picking the first match and scrolling first. Otherwise the row may not be composed or may sit off screen when the tap lands.

Timing matters. In the details test the edit action appears only after the menu is inflated, so I keep a wait. It now checks that details.findViewById(R.id.action_edit) is not null, and only then taps. The other toolbar actions are read straight after shown(...) returns a fragment. If any of them are added late, findViewById returns null and the tap fails. That would be a clear failure, but I should watch for flakiness. Also, if Finger.tap checks that a view is shown and enabled, it may be stricter than performClick was on the spinner row. The row is already found by its text, so it is probably on screen.

With these changes the Toolbar, BottomNavigationView and Compose finder, selector and action imports are no longer used in this file. They go, and Finger comes in. The compose rule stays, since it is passed to the new tap. Other test classes such as AccountsJobsTest, AccountDetailsTest and TransactionsJobsTest are moving to opening the main screen and tapping through it as well, so this fits the same direction.

The assertions stay as they are: the back stack count after opening stats, the sheet being a MviCoreOuterBottomSheetFragment whose content swaps, the list staying visible beneath the sort sheet, and the accounts list reading Alpha and Zulu. The difference is that every step now starts with a real tap, so a control that is missing, hidden or unwired fails the test that uses it.